PaginationRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Callers must cast, and the compiler cannot check that the result is a PaginationRepository. It should be typed as a factory of PaginationRepository, matching the other repository factories in the SDK.

Today PaginationRepositoryImpl_Factory implements raw Factory, and get() is declared to return Object. Each call still fetches Schedulers from schedulersProvider and builds a new PaginationRepositoryImpl. So the only thing lost is type information. Anything that takes this factory as a Provider<PaginationRepository> needs an unchecked conversion or a cast. The class still carries "unchecked" and "rawtypes" suppressions. I am changing the sibling factories (LogsRepositoryImpl_Factory, ProfileRepositoryImpl_Factory and the others) the same way, so this one should follow.

The fix is to parameterize the class as Factory<PaginationRepository> and narrow get() to return PaginationRepository. I type it by the interface, not by PaginationRepositoryImpl, because that is the binding consumers ask for. That also matches how the other repository factories are typed. The body does not change: no caching, and a fresh instance on every call. Call sites that cast the result, or that hold the factory as raw, probably need a look so redundant casts can go. A test should check that get() returns a PaginationRepository without a cast and that two calls return different instances.